On the My Downloads screen, switching tabs while a page is still loading can put the old tab's items into the new tab's list, so one list shows items that belong to the other type. Each tab should only ever show its own downloads.

Right now onRequest builds its params from types.get() and posts to getUserDownload. When the response comes back, onSuccess reads types.get() again to decide how to parse the body and which list to fill. If the user switches tabs while a request is in flight, that second read sees the new tab's value. The old tab's response then gets parsed and appended as if it belonged to the new tab. The cause is reading a shared observable at two different moments.

I'll capture the type in a local at request time and pass that to the params. In onSuccess I'll drop the response if the captured type no longer equals types.get(). I considered parsing by the captured type instead, but that would still fill a list the user isn't looking at. Dropping the response is simpler. It probably needs a look at whether the page counter or refresh/loading state expects a callback and would get stuck. A test should switch the type between sending the request and getting the response, then check that neither list changes.